Local variable names in the adapters and activities say nothing about what they hold: ss, s, mSelected2, intent2, layer1 and path1. Some even clash with nearby names. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In PipAdapter.onBindViewHolder the thumbnail address lives in a local called ss. It starts as an empty string and takes info.getThumbUrl().getUrl() only when getThumbUrl() is non-null. Glide then loads it into templateImage. The name hides that it is the thumbnail URL, so I rename it thumbUrl and update the comment that mentions it. The null check and the empty-string default stay exactly as they are. I am deliberately not turning it into a null-safe helper, because the task is purely a rename and the empty default is existing behaviour.

PosterAdapter has the same ss block and gets the same rename. I also fix the other vague locals in MyPintuAdapter, MainActivity and PosterDetailActivity. In PosterDetailActivity, layer already names a Layer in the loop over layers, so bitmap reads better there. Since nothing behaves differently, it is enough to confirm that everything still compiles and that list thumbnails still load.